The login screen has a "find password" link and a register button, but tapping either one does nothing. Users who forget their password, or who have no account yet, cannot get to any screen that helps them. Both controls should open their screens.

Right now LoginActivity wires click listeners for the clear button, login_btn and httpsetting. Its onClick switch only handles those ids. The find_password and regedit_btn views exist in the layout but are never hooked up, so tapping them does nothing. The other half of the work is the screens themselves: a FindPasswordActivity, a RegeditActivity that requests and checks a code, and FindPasswordCheckPassActivity for setting the password. That last one probably needs its own layouts, and it has to be registered in the manifest.

On the login side the fix is small. I register `this` as the listener for both views, the same way the existing buttons do, and add two cases that start each activity with a plain Intent. The login screen has nothing to pass on, because the user id is typed on the next screen. The test should start from LoginActivity, click each link and check which activity the next Intent starts. It should then follow the whole flow: a wrong code is refused, mismatched passwords are refused, and after success the user can log in with the new password.